The mall job tests route every screen launch through a private `start(Class, String...)` helper that only forwards to the shared `open` helper. The same kind of do-nothing wrapper shows up in other job tests: one for the latest toast, one for waiting on the next started activity, and some call sites use an older waiting name. Readers have to jump to each wrapper to learn it adds nothing, and each test class ends up with its own name for the same step. The tests should call the shared helpers directly and consistently, with no change in what they test.

In this test class, `start(Class<T> screen, String... extras)` is a private static method whose whole body is `return open(screen, extras)`. Every test that launches a screen goes through it: the billing home, goods detail, the cart, the address form, order lists and details, coupons, favorites, history, the mall account, search, evaluations, after-sales and categories. It adds no setup, no waiting and no extra extras. Its only effect is to hide the shared `open` helper behind a second name that exists only in this file.

The sibling test classes have the same pattern. `customToastText()` only returns `toast()`. `next(Activity)` only returns `waitForNext(activity)`. The community tests call `waitNext`, which reads as the same step under a different name. So the cause is naming drift across job tests that otherwise share one set of helpers. Someone reading one class cannot assume that `start`, `open` and `next` mean the same things everywhere.

I could keep `start` and make the other classes use it. But `open` is the shared name, and other classes already call it directly. One of them even passes it an Intent, as in `open(NeedsRefundDetailActivity.class, refundIntent)`. So I delete the wrapper and rewrite each call to `open` with the same arguments in the same order. I apply the same fix in the sibling classes. `customToastText` becomes `toast`, and `next` becomes `waitForNext`. The community tests move from `waitNext` to `waitForNext`. I should still check whether anything else calls `waitNext` before dropping it. The other files that change with this probably need the same kind of check.

There are edge cases to watch. Some calls pass extras as key-value strings. Examples are `"id", "101"`, `"type", "0"` and `"type", "3"`, and one passes a cast value, `(String) orderId.get(confirm)`. Each of these has to stay an even-length varargs list that reaches `open` exactly as before. The generic return type has to infer the same concrete activity so the typed locals like `BillingHomeActivity home` still compile. Some tests call `open` with no extras, such as `open(MallShoppingActivity.class)` and `open(GoodsSearchActivity.class)`. Those rely on `open` accepting an empty varargs list, which `start` already relied on.

In the customer tests, removing `customToastText` leaves its Javadoc comment, "The text of the latest toast that shows the app's own view," sitting right above the doc comment of `clickFirstRow`, where it no longer documents any method. That comment has to go with the method. Otherwise `clickFirstRow` carries two doc comments and the first one is wrong.

No new test is needed, since behavior must not change. The existing suite is the check: every mall, customer and community job test should pass as it did before. A quick search should also show no callers left for `start`, `next`, `customToastText` or `waitNext`.